In the bottom sheet dialog fragment, the local flags that decide which parts of the sheet appear have names that say the opposite of what they hold. For example, `hasDialogTitle` is true when the title is null or empty, and the same is true for the description and both button flags. This makes conditions like `if (!hasDialogTitle)` read backwards, and a future edit could easily flip a branch by mistake. Please rename these flags so each name says what its value means. What the sheet shows on screen must not change.

Right now the composable works out several booleans from `bottomValue`. `hasDialogTitle` is `dialogTitle.isNullOrEmpty()`, `hasDesc` is `dialogDescription.isNullOrEmpty()`, and `hasBottomNegative` and `hasBottompositive` come from `isNullOrEmpty()` on the negative and positive button texts. Each one is true when the thing is missing. The code then uses them as "missing": it adds a 20dp spacer when there is no title and no cross, shows the title only under `!hasDialogTitle`, and does the same kind of check for the description, for each button, and for the positive button's start padding.

The logic is correct, but the names lie. `hasCross` sits right next to them and really does mean "has". That makes expressions like `hasDialogTitle && !hasCross` very confusing to read. `hasBottompositive` is also cased oddly.

I see two ways to fix this. I could keep the "has" names and negate the expressions, which means writing `!isNullOrEmpty()` and flipping every `!` where the flags are used. Or I could rename them to "no" forms, `noTitle`, `noDescription`, `noNegativeButton` and `noPositiveButton`, and leave every expression and condition exactly as it is. I'm taking the rename. It cannot change behaviour, because each condition stays the same. Flipping the polarity at about eight use sites, including the compound spacer checks and the padding ternary, is exactly the kind of edit where a mistake slips in. `hasCross` already means what it says, so it stays as it is.

The only things that must change are the declaration and every read of each renamed flag. That covers the title check inside the `Box`, the description block, both spacer conditions, the two button branches, and the `padding(start = ...)` on the positive button, so nothing still points at an old name. These are all locals, so nothing outside the composable needs to change. A test, probably a Compose UI test if the project has one, should pin the current rendering matrix: title shown or hidden against the cross flag, description shown or hidden, each button present or absent, and the positive button getting 4.85dp start padding only when a negative button exists. The case with both buttons missing should still produce the 44dp spacer.